The shared-device settings service logs through a logger with unclear names (`rb.LoggerFactory`, with `e` and `v` methods) instead of the SLF4J logging that other foundation services already use. It also reads HTTP error bodies through the `SDKUtils` helper object, which its sibling services are dropping in favour of a shared common helper. The service should log through SLF4J and use that shared helper, so that its output and error messages match the other services.

Today the service gets its logger from `rb.LoggerFactory` and calls `logger.e` when `callApi` catches an exception, and again in the encryption-key path. When the encryption-key lookup returns a FAILURE, it calls `logger.v` with that message and passes the failure on. For non-200 responses, `callApi` builds an `IllegalStateException` whose message is the code, " : ", and `SDKUtils.getBodyOrMessage(it)`. The catch block turns that into a FAILURE. The telemetry and custom-settings services are moving to `org.slf4j.LoggerFactory`, which log-upload already uses, and the telemetry, log-upload, custom-settings, theme and user services are all moving to calling `getBodyOrMessage()` on the OkHttp response through an import from the common package. This file should follow the same pattern rather than keep its own logger and the `SDKUtils` import.

I swap the import to `org.slf4j.LoggerFactory`. The `e` calls map directly to `error`. SLF4J has no `v` level, so I have to pick one; I use `warn` so the passed-through failure stays visible. The nearby comment describes that logging as verbose, so it needs a look against the new level. The error path switches to the extension call and keeps the "<code> : <body or message>" text unchanged, so callers parsing FAILURE messages see the same thing. The logger declaration elsewhere in the file probably still needs its `getLogger` call checked against the SLF4J signature. A test should pin down that a non-200 reply yields a FAILURE message starting with the code and " : ", and that an exception without a message still yields "Unknown error".